The item-group constants in LookupTable have opaque names like groupXray, groupMikeTwo and groupEchoTwo. Nobody reading the banking and quest scripts can tell what they withdraw or drink. The groups should be named for what they hold, so that scripts read clearly and mistakes are easier to spot.

In this script the not-active branch drinks from LookupTable.groupXray when run energy drops below 70. The bank routine then stocks four of that group and one of groupMikeTwo. Judging by how they're used, groupXray is stamina potions: it is consumed to restore run energy. groupMikeTwo is rings of wealth: elsewhere it is equipped when not already worn. The names say none of that, which invites wrong swaps across scripts. I'll rename the constants to staminaPotions and ringsOfWealth and leave the values alone. The 70 threshold, the counts of 4 and 1, and the raw item IDs like 379 and 11978 all stay as they are.

A rename has to land in every user at once. BankingTask2, BankRouteScript, GwdHunterBot, PorcineQuestScript and GoblinDiplomacyBanker all reference these groups, and groupEchoTwo becomes runEnergyPotions there. I still need to sweep the remaining files for leftovers. No behaviour changes, so a successful compile is the main check. A test could assert that each renamed group still holds the same item IDs.